Several screens expose a static accessor named `onConfirm()` that just returns the currently live instance of that screen. The name reads like a confirmation callback, so anyone reading the logout path in `BaseActivity` or the player's session-expiry handling can easily misunderstand what it does. The accessor should be named for what it returns, and behaviour must stay exactly the same.

Right now `SettingAct`, `ActivityAct`, `ActivityWebAct` and `VideoAct` each have a static `onConfirm()` that returns a stored activity reference: `currentActivity`, or `activity` in `VideoAct`. The logout code in `BaseActivity` calls it on `SettingAct`, `ActivityAct` and `ActivityWebAct`. Each time it null-checks the result, checks `isFinishing()`, and calls `finish()` before starting `LoginAct`. `CustomPlayerActivity` does the same with `VideoAct` when authorization is lost. Nothing here is broken. The problem is the name: it sounds like an event handler, not a getter. I'll rename it to `getCurrentActivity()` in all four classes and update every caller in the same change. A deprecated alias is the other option, but the method is static and internal to the app, so keeping it only prolongs the confusion.

`AccountManagerAct.getInstance()` is a similar accessor with a different name. I'll leave it alone to keep this change focused. The null and `isFinishing()` guards stay as they are. Before finishing I still need to search the project for any remaining `onConfirm()` callers, because a missed one won't compile. No new test is needed. A successful build, plus a logout that still closes those screens, confirms nothing changed.